In the message list response handling, the parsed "data" object sits in a local named `jsonObject1`. That name says nothing about its contents and is easy to confuse with the outer `jsonObject`. The variable should be renamed so the code reads clearly, with no change in behaviour.

When the response code parses to 2000, the handler pulls the "data" object from the response into a local called `jsonObject1`. It then reads its "dataList" array into `jsonArray` and hands that to `JsonUtils.getListFromJSON` to build `AllBean` items. The name `jsonObject1` only tells a reader that it is a second JSONObject. Next to `jsonObject` it invites mix-ups when someone edits this block. Naming it `data` matches the JSON key it comes from and makes the two-step unwrap obvious.

I'm keeping the change to the name only. Chaining `getJSONObject("data").getJSONArray("dataList")` into a single expression would also remove the variable, but a named local is easier to step through in a debugger and to extend if other fields of "data" are needed later. The local is used only in the next statement, so that is the only other reference to update, and behaviour stays identical. No new test is needed beyond confirming that the list still loads and refreshes.